Converting a picked or captured image URI into a file path is done through two separate resolver helpers with different method names, depending on the screen. The ID-card camera screen and the OCR import screen should resolve image URIs the same way, so that path handling and fixes stay consistent.

RzCameraActivity calls UriPathResolver.getPath on imageFileUri. If the result is null, it decodes the image and re-saves it as a temporary upload file, for example "temp_upload_file_idcard". OcrImportActivity already relies on ImagePathResolver, but through resolvePath. That happens both for the crop result on request 9502, where the path goes into a FileProvider URI, and on SDK 23 and below when picking an image. Two helpers doing one job is probably why behaviour can drift between screens. I will standardise on ImagePathResolver with a single getPath entry point and point both activities at it. UriPathResolver can probably go, but other callers still need a look first.

The null contract matters. RzCameraActivity's fallback depends on getPath returning null when no path can be resolved, and that must not become an exception. In OcrImportActivity a null path would make new File fail, which the surrounding catch absorbs. A test should pin down that getPath gives the same file paths the old helpers did for file and content URIs, and returns null for unresolvable ones.